Several fragments still treat the view lifecycle owner as a separate local LifecycleOwner type. Each call to getViewLifecycleOwner() has to be cast before it can be passed to observers and scopes. These fragments should use the standard androidx LifecycleOwner directly, so the casts and the duplicate type go away.

In GoalSettingFragment, onViewCreated-style setup takes this.getViewLifecycleOwner() and casts it to a LifecycleOwner imported from the X package. It then hands that owner to LiveDataObserver6.observe so the observer is removed when the view is destroyed. The cast exists only because the imported type is not the one the fragment API returns. Importing androidx.lifecycle.LifecycleOwner instead makes the return value assignable as-is, and the cast can go. I prefer this over keeping the X type with its cast, because the cast only hides the mismatch.

The same fix applies to SetPushNameFragment, OrderBaseFragment and ConsumerPromotionsFragment. In OrderBaseFragment the import can simply be dropped, since nothing there names the type anymore. I still need to check that LiveDataObserver6.observe and the other consumers really accept the androidx type, and that no other code in these files depends on the X type. A test should confirm that observers still attach to the view lifecycle and that no duplicates appear after view recreation.